The change-password screen sets up its toolbar through unclear single-letter calls on the action bar, d(true) and b(...), which hide what the code does. The screen should plainly show an up/back arrow and its "change password" title through the named action-bar methods. That keeps it readable and in line with the other screens being brought over.

In onCreate, ChangePwdAty inflates its layout, finds the toolbar and passes it to setSupportActionBar. It then calls getSupportActionBar().d(true) and getSupportActionBar().b(R.string.string_change_pwd_title). Those names say nothing. From the arguments and the same pattern in the sibling screens (TermsOfServiceAty, StepAty, FrequencyAty, SetPwdAty), d(true) probably enables the home-as-up arrow and b(int) probably sets the title from a string resource. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.string_change_pwd_title). Call order, argument values and the rest of onCreate stay the same.

I'm choosing the named androidx ActionBar methods over a wrapper helper on BaseActivity because every other screen in this sweep calls them directly. Matching them keeps one idiom across the app. Other screens also use l() and a(toolbar) and the b_2 dialog type, so the remaining activities still need checking for these forms. A smoke test should confirm the screen opens with the up arrow visible and the change-password title shown.